When the side-effect review list loads its next page, the reviews already shown are replaced by the new page instead of being kept. Filters with no value can also end up in the request. Scrolling should grow one continuous list, and only filters that actually have values should be sent, on the first page and on every following page.

On success, the load in SideEffectReviewViewModel currently assigns dataList = createDataList(parseJson(...)). Every page, including one fetched from nextPageLink, therefore overwrites what was there before. The request passes selectedFilters.toQueryMap() straight into ProxyRetrofitQueryMap. Any entry with a null value goes along with it. Retrofit query maps probably reject null values or send them as the literal text "null". I will strip null values with CollectionUtils.removeNullValues before building the query map, which is how SideEffectReviewViewModel3 treats its map. I will also switch to appendData(makeSpaceDataList(...)), the same success path that SideEffectReviewViewModel3 uses, rather than joining lists by hand in this class.

Appending raises the question of refresh. I still need to check that DataListViewModel clears the list when a load starts from the first page, or filter changes will stack old results on top of new ones. A test should pin down three things. Loading page two keeps the page-one items and adds the new ones after them. A filter with a null value is missing from the query. The call built from nextPageLink still carries the non-null filters.